In the attendance screens, the regression tests never check what happens while lists are reloading. After a retroactive sign-in succeeds, the missing list, the arrived list and the class list all reload. A teacher can tap the rows still shown during that wait, and that might crash or open the wrong thing. In the day-by-day record view, a recycled row can also keep an afternoon sign-in type left over from an earlier day. I want the tests to cover both cases so these regressions get caught.

Today the attendance test taps tv_retroactive, waits for the "补签到成功" toast, and then idles until the arrived list has 2 rows and the missing list has none. The replies to the class-status and all-student-kaoqin requests come back at once, so the reload window is never exercised. Tapping a stale row during that window is probably where adapters hit positions that are out of range or data that was cleared early. The sibling tests for leave, video, album, notice and home are getting the same treatment, so the helpers I need probably already exist or land alongside this: whileAnswersWait, tapShownRows and recycled.

I'll wrap the tap and the toast wait in whileAnswersWait, holding back ConstantUrl.GET_CLASS_STATUS_URL and ConstantUrl.GET_ALL_STUDENT_KAOQIN_URL. Inside that window I tap the shown rows of missing and arrived on R.id.tv_record, and the class select list on R.id.ll_morning. That needs the ConstantUrl import. The existing idleUntil and the server check that bookedway is "3" still have to pass afterwards, which confirms the held replies are eventually delivered.

For the record view, I'll bind a row recycled from position 1 into position 2 of the days list and assert that its tv_pm_sign_in_type is empty. This pins down that the adapter clears the afternoon type when the new day has none, rather than only setting it when present. The fix in the adapter probably still needs a look to confirm it resets that field on every bind.